When uploading a shop logo in the shop settings screen, a failed upload leaves the loading dialog spinning with no message. A server response that reports an error can also overwrite the stored logo path or crash. Failures should clear the spinner, tell the user, and leave the current logo untouched.

Right now the upload callback's onFailure is empty, so on a network failure loadingDialog is never dismissed and the user gets no feedback. In the result handler, configModel.data.model.shop_logo is assigned from uploadImageModel.data.path before the code == 0 check. When the server returns an error code, that either writes a bad path into the local model or throws if data is null. Only after the check does updateColumn("Shop[shop_logo]", ...) run.

My plan is to dismiss the dialog in onFailure and show a toast built from R.string.uploadError with an empty argument. I'll also move the shop_logo assignment inside the success branch so the local model changes only on success. I still need to look at whether the non-zero code branch dismisses the dialog too. Tests should check that the dialog goes away and a toast appears on failure, and that shop_logo is unchanged when code is non-zero.